The inline promo analytics builder no longer compiles against the shared marketing-platform analytics builder. Its calls use argument names the shared builder does not declare, so the module fails to build and no inline promo events (error, mounted, refresh, set, redirect, opt-in failure, CTA taps) can be sent. The notification and rewards page builders have the same problem. I want every inline promo event to compile and reach tracking with the same names and properties as before: error message and stack trace, redirect link, promo ids in order, and the CTA label/target props.

Right now PromoInlineAnalyticsBuilder calls MPAnalyticsBuilder with named arguments like eventName, exception, url, setIds and properties. Those names don't match what MPAnalyticsBuilder declares. Its buildEvent takes localEventName and eventProps, and the same file forwards mobileRedirectLink into a MOBILE_REDIRECT_LINK entry. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. The only call that builds is buildLoadingEvent, because it passes INLINE_PROMO_LOADING by position.

I could rename MPAnalyticsBuilder's parameters back to what this file expects. But the notification and rewards builders are moving to localEventName, message, stackTrace and eventProps as well. The shared builder should keep one vocabulary, and the callers should follow it. So I'm changing only the call sites here: localEventName for the error, mounted, refresh and set events; message in place of exception; mobileRedirectLink in place of url; promoIds in place of setIds; and eventProps for the CTA props map.

Some arguments stay as they are, and I need to be careful with those. buildPromotionErrorEvent still receives eventName = "OptInFailed" and analyticsProperties. The opt-in/CTA helper still passes eventName, action and analyticsProperties. In the first case only exception becomes message, and in the second only the map parameter name changes. I should probably confirm those signatures really still use eventName rather than assume it. While I'm at it, MPAnalyticsBuilder has an import of unclear purpose (a_2) that it uses to build the redirect map. That should become a plain mapOf. Its OmnomEvent and OmnomRequiredProps construction also has to use requiredProps, props and eventName. The notification builder also becomes internal.

Tests should pin down behaviour, not just compilation:
- Each event carries the expected name constant.
- The set event lists promotionIds in item order with duplicates kept, and gives an empty list for no items.
- A null redirect link becomes an empty string under MOBILE_REDIRECT_LINK.
- The opt-in failure event carries the exception message and stack trace.
- The CTA event includes ELEMENTTYPE "Label" and TARGET PROMO_CTA. Because eventProps is merged on the right, these should win over any same-named base props.